The loading toggles in ResetAction are written through an opaque KW2 type with an unclear `j(null, value)` call. Nothing in the code says what they are. Variants 2, 3 and 5 flip `_loadingForDate`, and variants 4 and 6 flip `_loadingForGame`. These fields should read as the coroutine state flows they are, so the toggles are easy to follow and match how the other view models update their state. The flipping behaviour must stay exactly as it is.

Today each of variants 2 through 6 reads the current date or game flag with `HomeScreens.readDateFlag` or `readGameFlag` on `this.tally`. It negates that flag, takes `_loadingForDate` or `_loadingForGame` from the view model as a KW2, and calls `j(null, flag)`. Every one of these variants then returns `Unit.INSTANCE`. The meaning of KW2 and its two-argument `j` is unclear. In sibling classes the same pattern sits next to `getValue` and a compare-and-set `g`, which suggests a mutable state flow.

I plan to type the locals as kotlinx `MutableStateFlow`, import it, and replace `j(null, flag)` with `setValue(flag)`. This is the same move I'm making elsewhere, for example on `textFlow`, `errorFlow`, `searchQuery` and `PrefsHolder.selection`. I considered leaving the two-argument call and only renaming the type. That would still leave the null first argument unexplained, and a plain assignment is what these sites mean. None of these cases reads and writes in a loop, so `compareAndSet` isn't needed here.

The view model's `_loadingForDate` and `_loadingForGame` fields need to be declared as `MutableStateFlow` too, and that still needs a look. Variants 0, 1 and the default branch don't touch these flows. A test should pin down that a call to each of variants 2 through 6 sets the matching flow to the negation of the flag read from `tally`. It should also check that the other loading flow is left unchanged.